In the About screen's setup code, the local variables that hold the Instagram and WeChat text views are both named `tvTwitter`. This reads like a copy-paste slip and makes the code confusing to follow. The variable names should match the field each view displays. Behaviour should not change.

In AboutActivity, the method that fills the About screen checks each social field of itemFindAboutUsByJson.data for null. When a field is present, it looks up a TextView and sets its text. The Instagram block looks up R.id.tv_Instagram and the WeChat block looks up R.id.tv_Wechat, but each stores the view in a local called tvTwitter. There is also a separate twitter block further down. Each block has its own scope, so nothing clashes and the right views get the right text. The problem is only the names: a reader can easily think the Twitter view is being written twice.

I will rename the two locals to tvInstagram and tvWechat, so they match the existing tvFacebook pattern. The view IDs and data fields stay the same. Because the names are local to each block, nothing else needs to change. No test can pin this down, since the behaviour is identical.